Call sites that fetch a RecyclerView's BindingAdapter go through several different wrapper classes under several names, such as bindingAdapter, getBindingAdapter, applyAdapter and getAdapter. In the down-path dialog's key handling, restoring a saved folder listing should use the same single, consistent way of reaching the adapter as the rest of the app.

When the dialog steps back to a saved path entry, DownPathKeyListener sets the binding's path and pushes entry.items into the sysRecycler's adapter through RecyclerAdapters.bindingAdapter(recycler).p(...). It then scrolls by entry.scrollY. That scrollBy call is relative to the current offset, so restoring the position depends on where the list already sits. This helper is one of several wrappers that do the same job under different names in different packages. I am pointing every caller at the BRV library's own RecyclerUtilsKt.getBindingAdapter instead of keeping a local alias, so there is one entry point to maintain.

Here only the import and the single call change. The .p(entry.items) call, the path binding and the scroll behaviour stay the same. The other listeners, activities and fragments that use these wrappers need the same swap, and the old helper classes probably need a check for callers that remain. A test should check that going back restores the saved items into the sysRecycler adapter.